The config screen probably does not compile because of the "Jasność" (brightness) slider's label formatter, which calls a method on its value. The screen needs to build again, with the brightness label still reading 25% to 175%, so 0.5 shows as 100%.

The brightness slider's label formatter computes `formatPercent(0.25F + v.floatValue() * 1.5F)`. The neighbouring saturation slider's formatter uses `v * 2.0F` directly, so the formatter parameter is probably a primitive float, and calling `floatValue()` on a primitive does not compile. The maths itself is right: a 0..1 slider maps to 25%..175%, as the comment above it says. Only the way the value is read is wrong.

The fix is to treat `v` as a plain number, the same way the saturation formatter does: `0.25F + v * 1.5F`. I prefer this to changing the formatter's parameter type in `ValueSlider` to a boxed `Float`, because the other sliders already rely on the current form. Before settling, I want to confirm what the formatter's functional interface actually takes. If it takes a boxed type, this form still works through unboxing. A quick check is that slider values 0, 0.5 and 1 format as 25%, 100% and 175%.